Report no longer compiles against the query block classes: it reads the features search condition and the jbrErr frame conditions through accessors those blocks do not offer in that form. Report queries need to build again so the features filter and jbrErr frame matching still end up in the generated AQL.

In getFilterKeyQueries, Report calls features.getSearchCondition() and adds a key query only when the condition is not empty. In getFilterReportIdQueries, it reads jbrErr.frameConditions and maps each entry to getReportIdsQuery(). The block classes are moving to one consistent style: searchCondition stays a property on SearchQueryBlock, while reportIdsQuery and reportKeysQuery become functions, and the Freeze block now calls getReportIdsQuery() on its frames. Against that style, the features block probably exposes searchCondition as a property and jbrErr exposes its frames through getFrameConditions(), so both call sites in Report have to match.

I change only the accessors. The empty-condition check and the rule that jbrErr frames are matched by report id rather than by key stay as they are. I still need to check the other callers of these blocks for the same mismatch. A test should parse a report with features and jbrErr frames and assert that the expected key query and edge id query appear in the AQL.